The about-libraries list in the settings screens probably crashes with a null dereference when the app's own resource id for the artifact-version text is resolved against a layout that doesn't contain that view. Library entries should render without crashing, and long version text should still expand.

In the library-list item binder, onBindViewHolder looks up R.id.artifact_version with findViewById and sets maxLines to 500 directly on the result. The file imports no R class, so R here probably resolves to the one under the SettingsActivity's own package, or to an ambiguous one. Then the id may not match anything in the aboutlibraries item layout. findViewById returns null when the view is missing, and the non-null assignment throws. The same binder pattern exists in AboutPreferencesFragment, so both need the same fix.

I import de.valtalor.connect.R explicitly so the id reference is unambiguous. I also make the assignment null-safe with textView?.maxLines. That way a layout without that view just skips the tweak instead of crashing. I'd rather not cast or use requireViewById, since a missing view shouldn't break the whole screen. A test should open the libraries list in both places, check that binding does not throw, and check that long version text isn't truncated where the view exists.